When I turn on the find phone switch without the needed permissions, the switch goes back off but the app still remembers the feature as enabled. The saved find phone state should match the switch: off until permission is actually granted.

Right now onCheckedChanged in FindPhoneFragment calls setFindPhoneState(isChecked) first, then, if isChecked is true and areFindPhonePermissionsAllowed fails, it requests the permissions and calls findPhoneSwitch.setChecked(false). The comment assumes that setChecked(false) runs the listener again and stores false. As I understand it, unchecking the switch from inside its own listener does not trigger that second pass, so true stays saved while the switch shows off. I am fixing it by calling setFindPhoneState(false) right after setChecked(false), and rewriting the comment so it no longer promises re-entry. I could move the save below the permission check, but that would change the order in the granted and unchecked branches too. An explicit false in the denied branch is the smallest change.

The same pattern sits in the start measure, safety, take photo, start app and reject call fragments, so each gets the matching explicit save. A test should turn the switch on with permissions missing and check two things: the stored find phone state is false and the switch is unchecked. It should also check that with permissions granted, the state stays true and changeButtonTappedCountContainer becomes visible.